Tapping a row in the menu popup does not behave like choosing a menu item. The item's own click listener should run, and the popup should then dismiss and close its menu, in that order. Submenus opened from the popup also lose context. They should show their header title as the first row, as the parent menu does. They should keep the parent's vertical offset, and with end gravity they should sit past the anchor's width plus the parent's horizontal offset. Without this, picking an entry does nothing useful, and a submenu appears in an odd place with no title.

Right now the constructor of MenuPopupWindow gives `this` to the popup window as its dismiss listener. It also sets `pw.dismissListener = this` on the MenuPopupHelper, so dismissal from both sources ends up in onDismiss. Nothing sends a tap on a list row back to the popup. A row click never reaches the MenuItem's listener and never closes the menu. I will register the popup as the helper's `itemClickListener` in place of its dismiss listener. The window's own dismiss listener still covers dismissal, so the helper's dismiss hook is probably redundant. An onItemClick handler then has to find the tapped item, call its listener, and dismiss and close the menu with `true`. That matches the existing "dismissed, closed menu true" sequence.

Position matters. The header title takes row 0, so the tapped position has to be mapped past the header before looking up the item. A tap on the header row itself probably should do nothing. I also want the order to be fixed: the item listener first, then dismissal, then the menu close. That way the listener runs while the menu is still intact.

For submenus, showSubMenu builds a new MenuPopupWindow from the MenuItemsHolder. It should carry over the holder's headerTitle, so the list shows "Quality" above "HD". It should also take on the parent's placement. The vertical offset passes through unchanged. With Gravity.END, the horizontal offset becomes the parent's offset plus the anchor's width, which is 10 + 200 = 210 in the test. I still need to check how start gravity and RTL should behave, and whether the anchor width is known at that point. That is why the test gives the anchor a 200×100 layout and idles the main looper before building the popup, and checks `anchorView.getWidth()` first.

The tests should pin down several things. A click through `performItemClick` at position 1 should record "clicked Save", then "dismissed", then "closed menu true". Both the wrapper and the underlying PopupWindow should no longer be showing. The submenu test should check the title row, the offset of 210 and the offset of 20. I am keeping a reference to the "Save" item from setup so the test can attach a listener to it.